The three app-wide event streams have misleading names: the 401 "session expired" signal is called orderEvents, the orders-changed stream is called sessionEvents, and the client-changed stream is called errorEvents. This makes the code hard to read and easy to wire up wrong. Each stream should be named for what it carries.

In ApiClient, both request paths handle a 401 on an authenticated call the same way. They remove "token_cifrado" from prefs and emit on AppEvents.orderEvents. GateSessao collects that same stream to send the user back to login. Meanwhile sessionEvents is emitted after an order is created or its status changes, and errorEvents after a client is saved or deleted. The wiring works, but a reader who sees orderEvents in the 401 branch would expect order data, not a logout.

I'll rename the fields in AppEvents to sessionExpired, ordersChanged and clientsChanged. I'll leave their buffer setup and the emit and collect logic untouched. Every use has to move together, or the build breaks. That means both 401 branches here, LoginSuspend, GateSessao, PedidoViewModel, OrderDetailLoader, the client save and delete coroutines, the eventos helper, LoadPedidosPageCoroutine and the comments that name the old fields. The ApiClientTest case should wait on sessionExpired and still see "Sessão expirada. Entre novamente." when a 401 comes back.